The test helper `TestSupport.delete` keeps its own hand-written recursive file deletion, which duplicates logic the app already has for removing directory trees. Tests should clean up files exactly the way production code does, so that there is one deletion routine to maintain.

Today `TestSupport.delete` takes each path, builds a `File`, lists its children, recurses into each child by path, and then calls `file.delete()`, ignoring the result. That is a private copy of recursive deletion. The app's `LogFileUtil` already offers a `deleteRecursively(File)`, so I route the helper through it rather than keep a second copy. The varargs signature and the loop over paths stay as they are, so existing callers need no change.

I should check that `LogFileUtil.deleteRecursively` copes with everything the old code did. That means a path that does not exist, a plain file rather than a directory, and a null child listing. I also need to confirm it does not throw on a failed delete, since the old code just ignored the return value. The only other edit is adding the `LogFileUtil` import. A quick test should pin down that nested directories and lone files are removed and that missing paths are tolerated.